The side panel host's Java code refers to several Kotlin standard-library helpers under names that the shared helper objects do not provide yet. These cover building a string list from an array, copying an iterable, safe indexed lookup, the empty map, and the index-overflow error. Until they exist, the panel code does not build. Each helper needs to behave exactly as its Kotlin counterpart does.

The helper file already maps Kotlin library calls to the names the app's Java code uses. ArrayUtils.asList wraps an array, CollectionUtils.join forwards to joinToString, and EmptyList exposes emptyList() as INSTANCE. The new side-panel code, including PanelState's panel list and the column bookkeeping in SidePanelHost, probably needs a few more of these. It calls ArrayUtils.listOf on a String array and ArrayUtils.throwIndexOverflow for a forEachIndexed overflow. It also calls CollectionUtils.toList, CollectionUtils.getOrNull with the index before the list, and EmptyMap.INSTANCE.

I'm adding each one to the object the callers already reference, in the same thin style: @JvmStatic functions and a @JvmField INSTANCE that delegate straight to Kotlin. That keeps behaviour identical to the stdlib. getOrNull must return null for a negative index or one past the end. listOf wraps the array without copying, just as asList does. throwIndexOverflow throws ArithmeticException with "Index overflow has happened.". It is typed Nothing, so Java sees a void method and callers probably need to follow it with a throw or return. Tests should cover these points, plus a check that toList returns a separate copy and that EmptyMap.INSTANCE is empty.